Story and slideshow feed URLs are still built with plain http. Requests to the developer feeds endpoint should use https. The existing feed URL test expects http, so it needs updating to check that both URLs now start with https, while the API key and affiliate parameters stay the same.

Right now FeedUrls builds both kinds of feed URL with an http scheme. The test asserts exactly that: http for the story URL with alt=json and apikey, and http for the slideshow URL, which also carries context-affiliate-id. The fix probably belongs where the feed base URL is defined, whether in code or in the config the builders read. If I patch each builder separately, they could drift apart, so I want one shared source for the scheme. I still need to check whether other callers build on the same base and would switch to https too.

The test pins down the full strings, including the http scheme. The query parameters and their order must stay exactly as they are: alt=json, then apikey, then context-affiliate-id for slideshows. The affiliate host check is a separate behaviour and stays unchanged.